Each Robolectric test class, including the cut service test, repeats the same pair of setup and teardown methods that prepare the emulated device and delete the app's folder afterwards. I want that lifecycle declared once, in one line per class, so new tests cannot forget the cleanup.

Right now CutServiceTest has a @Before that calls Device.setUp() and an @After that calls Device.tearDown(), which deletes the tree under APP_DIR. The same block appears in SpeedPitchTest, VideoToMp3Test, AudioCutterTest and VideoCutterTest. The classes already use a TemporaryFolder @Rule, so a JUnit rule fits their style. I am adding a factory on Device that returns an ExternalResource whose before() calls setUp() and whose after() calls tearDown(). Each class then declares it as a final @Rule field. I am keeping setUp() and tearDown() public so the wrapper just delegates and the behaviour stays the same.

In CutServiceTest this means dropping the org.junit.Before and After imports and importing ExternalResource. I am not relying on any ordering between the device rule and the folder rule. The existing tests should pass unchanged, and that is enough to show the lifecycle still runs around every test.